Several methods on the main activity have names that say something other than what they do, and CabStatusCallback, RideCallback and others call them by those wrong names. The ride-polling method, the keyboard-hiding helper, the map-recentring fallback and the destination-point creator should carry honest names. The goal is that the ride-status flow reads correctly and no one is misled when following it.

In CabStatusCallback, each ride that is still going on (the default branch and CLIENT_ABOARD) calls activity.showEstimateRide. That method does not show an estimate. It posts a 10 s TimerChain task that polls the ride status again. The finished branch calls scheduleRefresh, which only waits 50 ms and then hides the keyboard, and failure calls fetchCurrentLocation, which moves the map. The names mislead readers of the status machine. The same is true of createOriginPoint, whose doc says "Despite its name" because it builds the destination point, and of callRide2, which probably has no reason to carry the suffix. I rename rather than add wrappers. Wrappers would keep the misleading names alive.

The renames are scheduleRideCheck, hideKeyboardLater, moveMapToLastLocation, createPointForDestination and callRide. Every caller has to move with them: the uiRunnable, onStreetNumberConfirmed, RideCallback.failure, PredictionClickListener, and the doc comments that name these methods. Other call sites of callRide2 and createOriginPoint probably exist and still need a search. Behaviour must not change. A test should confirm that the still-going and aboard states schedule another check, that the finished state stores the ride and resets to STATE_0, and that a failure recentres the map.